In CallUtil, the smart-contacts video check compares the call direction against the bare number 2. The comment has to explain that this means the outgoing case. The check should read by meaning, the same way the rest of the call code drops magic numbers, without changing behaviour.

In the video-readiness check, once readyForVideo holds and Contacts.Smart is enabled, the code tests event.getDirection() != 2. A non-2 direction goes through the switch on Calls.getState(event), accepting IncomingRinging and IncomingTrying when the call offers video. Direction 2 falls to the branch that shows video only for remote users found among smart contacts. The comment exists only to decode the number. I will compare against Event.DIRECTION_OUTGOING, importing cz.dorvezo.libsoftphone.event.Event, and rewrite the comment in terms of outgoing and incoming calls.

The risk is the mapping. I need to confirm that Event.DIRECTION_OUTGOING really equals 2, or the branch flips silently. I am not adding a new local constant, because the library's own name keeps the meaning in one place. Any existing test of this check should still pass unchanged. A focused test should pin down that an outgoing event with smart contacts enabled shows video only for a remote user found among smart contacts, and that an incoming ringing or trying event with video still shows it.